The install state of a downloaded app is checked across the adapters, activities and the installer as bare numbers 11, 12 and 13. Comments have to explain what each value means, and a typo would pass unnoticed. Every check and every place that reports a state should use one shared, named definition of these states. The screens must behave exactly as they do now.

In UpdateListAdapter there are two spots that compare getInstallState() against the literal 11. The first handles a completed download: it shows the install button and tags the progress wheel with 1. The second handles an install event: it leaves the button clickable with the install label, and any other state gets the non-clickable installing text. downSelListAdapter, CheckUpdateActivity, AppLocalListActivity and AppDownListFragment make the same checks against 11, 12 or 13. ApkInstaller reports 12 and 13 through onInstallStateChanged and marks them only with the comments "12: installing" and "13: installed". The cause is simply that these values have no home. I'll put them as named constants on AppDownloadInfo, which already carries getInstallState(), rather than an enum. An enum would change the int-based listener signature and every getter. AppDownloadInfo should still be checked to confirm it holds no other install states that the constants would need to cover.

In this file, only the two comparisons with 11 change, to INSTALL_STATE_NOT_INSTALLED. The comments get reworded to use the name, and the behaviour stays identical. Alongside it, the other screens switch to INSTALL_STATE_INSTALLING and INSTALL_STATE_COMPLETED where they use 12 and 13. ApkInstaller needs an import of AppDownloadInfo. A small test should check that the constants equal 11, 12 and 13, so that persisted or already-reported states keep matching. An adapter test could also confirm that a completed download with the not-installed state still shows the install label.